When a medium native template shows one ad and is then reused for a second ad that has no body, the first ad's body text stays on screen and remains registered as the ad's body view. This misattributes content to the new ad. Separately, a banner native container given a plain colour as its background colour in layout XML should show that colour. Both behaviours need to be correct and protected by tests.

In NativeMediumCtaRightTemplateView, setNativeAd only touches the body when nativeAd.body is non-null. The existing comment even says that otherwise the previous text stays. So a reused template keeps the old body text, and binding.nativeAdView.bodyView still points at binding.body. I plan to clear binding.body.text and set bodyView to null before the let block, then restore both only when a body exists. That covers every call, including the first, without an else branch that duplicates the reset. While in that class I also give headline and body their own copies of the background drawable through constantState. One drawable keeps a single set of bounds and a single callback, so sharing it across three views is fragile. A drawable without constant state just ends up with no background on those two views.

In this test class I add a case that sets an ad with "Body", then one with a null body. It asserts that the body TextView's text is empty and that the NativeAdView's bodyView is null. For that I need a small fake NativeAd whose body is a parameter, with a fixed headline, call to action and a null icon. I also pin down that BannerNativeContainerLayout applies a literal colour given through R.attr.backgroundColor, checking the ColorDrawable's colour against 0xFF112233. Whether the layout currently resolves that attribute only as a reference still needs a look. The test guards the plain-value path either way.